The video experiment configuration class is called `ExperimentConfig2`. The name says nothing about what the class holds. Call sites like the inline rich video player plugin selector, the fullscreen video player activity, the Watch feed queries, tab customization, and video-scoped search all cast the service fetched at id 49880 to this type. Anyone reading those sites has to look up what it is. The class should carry a name that says it is the video experiment configuration. Every place that casts to it or imports it should use the new name, and behaviour should not change.

Several places in this selector fetch the service registered at 49880 through `ServiceLocator.getInstance(8, 49880, this.pluginDependencies)` and cast it to `ExperimentConfig2`. One reads `config.getBoolean(284636072840790L)` to decide whether to add `FeedSurfacePlugin` for "NEWS_FEED". Another calls `isLiveScribeDisabled()` to gate the live scribe plugins for LIVE_VIDEO and PREVIOUSLY_LIVE_VIDEO. A third calls `isCompanionPluginForced()` to force `SharedCompanionPlugin`. All of these are video experiment gates, but the type name gives no hint of that. That is the whole problem: readability, not behaviour.

I'll rename the class to `VideoExperimentConfig` and update every cast and import. I'm choosing a rename over adding a second, better-named interface next to the old class. Two types would leave call sites split between them. The casts against the locator result would also only keep working if the registered object implemented both. A plain rename keeps one type, and the locator ids and the 49880 key stay exactly as they are.

The fields and methods these call sites use are `config`, `experiments`, `mobileConfig`, `isLiveScribeDisabled`, `isCompanionPluginForced`, `isWatchReturnEnabled`, `isCommonFlagEnabled`, `isVideoScope` and `getScopeKey`. They keep their names, and only the type name changes. The rename also has to reach other files. These include the tab customization sheet callback, the fullscreen player activity with its `app.core` import, the Watch feed query builder, the search query builder, and any other file that references the class. I'll search the whole project for `ExperimentConfig2`, including imports in this selector's own file. A stale reference elsewhere would break the build.

No new logic needs its own test. The build compiling with no remaining `ExperimentConfig2` references is the main check. Existing tests around the inline plugin selector should still pass unchanged. They should show the feed surface plugin, live scribe plugins and companion plugin being added under the same conditions as before. A quick check should also confirm the locator still returns an instance castable to the renamed type.